The actor factory offers six differently named methods (realign, layout, sync, pack, setup, attach) that all do the same thing: re-apply an actor's recorded layout. The names suggest different behaviour and confuse readers. Callers should use one name, applyAll.

Right now each of the six static methods in ActorFactory is a one-line varargs wrapper that passes its actors straight to applyAll. Nothing tells them apart, yet names like pack or attach hint at sizing or parenting. Some call-site comments read as though the caller expected something special, such as "Packed so the label size matches the new text". I could keep one alias, or mark the extras deprecated. But applyAll already exists and says exactly what happens, so I am removing all six and pointing every caller at it. This changes only names, not behaviour.

Every call site in the project has to move over. That includes the TournamentStageItem call, which goes through Create.pack. Create probably reaches these methods through ActorFactory, and I still need to check that. The PaintBikeScreen call passes an explicit Actor array, which is fine for varargs. The compiler will catch any caller I miss. A test should confirm that applyAll after a text or size change gives the same positions and sizes as the old alias did.